The birthday and award "who acted" screens each have to build a whole anonymous pager adapter just to say which fragment fills each tab. That repeats the adapter wiring in every subclass. Each screen should only state which page goes at which position. Anything it does not state should fall back to the shared read, like and unread pages.

Today ActionMotherActivity calls createPagerAdapter(mArrayListMotherHeader) while it sets up the pager. ActionBirthdayActivity overrides that method to return an anonymous ActionPagerAdapter. That adapter is built with the fragment manager, the headers, mId and mCategory, and its getItem returns ActionWishRecyclerViewFragment at position 0 and ActionBMessageRecyclerViewFragment otherwise. ActionAwardActivity repeats the same wiring with its own two fragments, so the subclasses have to know how the adapter is constructed.

I'll have the base activity build the single ActionPagerAdapter itself. Its getItem asks a protected getPage(position) hook first and falls back to super.getItem when the hook returns null, so the read, like and unread pages still come from ActionPagerAdapter. Here the birthday activity overrides getPage with the same position-0 test. It no longer needs to import MotherHeader, ActionPagerAdapter or ArrayList. The award activity changes the same way. A test should check that position 0 gives the wish fragment and position 1 gives the message fragment, both carrying mId and mCategory. It should also check that a subclass that does not override getPage still gets the default pages.